The telemedicine specialists screen has fallen out of step with its view model and the shared components it uses. It still expects a generic screen state, calls model members that no longer exist, and uses old names and parameters for the toolbar, offers list, specialist lists and error view. The screen should work with the specialities model as it now stands: the loading shimmer, the content pager with direct and urgent tabs, the offers header, and the error view whose retry reloads everything. Until then the specialities screen cannot be built or opened.

Today `telemedSpecialistsScreen` reads `viewModel.uiState` and branches on `ScreenState.LoadingState`, `ScreenState.ContentState<*>` and `ScreenState.ErrorState`. It takes its first page from `viewModel.startTab` and reports tabs through `viewModel::selectedTab`. Clicks go to `viewModel::onSpecialistSelected`, and retry calls `viewModel.getSpecialists()`. The model now extends an abstract `TelemedSpecialistsViewModel` that offers `getState()`, `getSelectedTab()`, `onTabSelected`, `onSpecialistClicked`, `loadAll()` and `onOfferClicked`, with a `MutableStateFlow<SpecialistsState>` behind it. None of the names the screen uses line up with that any more, so the screen has to move onto the new surface rather than the model keeping old aliases.

The state checks become `SpecialistsState.LoadingState`, `.ContentState` and `.ErrorState`. `ContentState` is no longer generic, so the star projection goes away. `uiState` is still a delegated local, so the explicit casts for `isLoading` and `message` stay; the existing comment about the missing smart cast still holds. `asContentState()` now comes from the new state file and returns `ContentState?`, so `specialists` keeps falling back to null outside content. That keeps `tabCount` at the full tab count while loading or on error. A `LoadingState` whose `isLoading` is false still matches no branch and leaves the body empty; I am not changing that here.

The components moved to capitalised composables with new parameter names. `DirectSpecialists` now takes `specialists: SpecialistList?` and `onSelect`. The urgent page calls `UrgentSpecialists` with `specialits`, `isLoading` and `onSpecialistUrgentPress`. The odd spelling `specialits` is the name that composable declares, so I match it. That composable takes a loading flag rather than `isUrgentDoctorsFirst`, so I pass `specialists.specialistLoading`. The empty urgent list still renders nothing on that page, since the pager has only one page then. The offers header calls `TelemedOffers(offers = items.orEmpty())`. `ItemList` becomes generic, `ItemList<ConsultationOffer>` for the offers and `ItemList<SpecialityUiModel>` for the tab row. `toPersistentList` is used but not imported, so the import from kotlinx.collections.immutable is needed.

`CollapsingToolbar`'s parameters are now `onNavigationClick`, `nestedScrollState`, `centralContent` and `additionalContent`. The old `showDivider` and `isCollapsible` arguments go because the toolbar no longer takes them. I should check that its defaults still give the same look, with no divider and a collapsing header. The error view takes `onClick` and `message`. Its title string comes from `R.string.default_error_title`, and it is worth confirming that resource resolves in this module. Retry calls `loadAll()`, which reloads offers and specialists together, so a retry after a failed load refreshes the whole screen.

Elsewhere, the fragment now calls `telemedSpecialistsScreen(state, onBack = …)` rather than an extension-style call with `onBackClick`. So the function takes the view model as a plain parameter and the callback is named `onBack`. The `snapshotFlow` effect still sends every `currentPage` to `onTabSelected`, including values repeated by tab clicks. The model's handler must keep tolerating duplicates, which `getSelectedTab` relies on when the pager state is recreated.

A test should pin down the following. A loading state shows the shimmer and no pager. Content with a non-empty urgent list shows both tabs and starts on `getSelectedTab()`. Content with an empty urgent list yields a single page. An error state shows its message, and tapping retry calls `loadAll()` once. Selecting a specialist on either tab reaches `onSpecialistClicked` with the right `AppointmentMode`. Swiping pages reports each page through `onTabSelected`. A fake implementing the abstract view model makes these straightforward.